The activity_day_running binding class annotates its view fields and factory methods with the unclear types d.b.i0 and d.b.j0. Its inflate and bind helpers go through d.l.m_2.i(), ViewDataBinding.f0 and ViewDataBinding.l, and nobody can tell what these are. This makes the class hard to read and to check against the data-binding library, and tools cannot read the nullability. The class should use the standard androidx nullability annotations and the documented data-binding entry points. Every public method should keep its signature and behaviour for callers, in line with the other binding classes being brought over.

Right now ActivityDayRunningBinding declares eleven public final view fields, each marked @i0. The static factories take parameters marked @i0 or @j0. The two-argument inflate passes null and false for the parent and attach flag and delegates to ViewDataBinding.f0 with R.layout.activity_day_running. The four-argument inflate passes root and attachToRoot through to the same f0. The component-less overloads fill the component in from m_2.i(). bind(View) forwards to bind(View, Object), and that calls ViewDataBinding.l(component, view, layout) and casts the result.

From how they are used, i0 is probably the non-null annotation and j0 the nullable one. Every field and every LayoutInflater or View parameter gets i0, while root and component get j0. m_2.i() acts as the default-component supplier, f0 as the internal inflate, and l as the bind lookup. The names themselves tell a reader nothing, and IDEs or lint cannot treat them as nullability hints. So I want to swap each one for the androidx equivalent: NonNull, Nullable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. The method signatures do not change, so callers should not need edits.

I could keep the odd names and add comments explaining them, but that leaves tooling blind and keeps a dependency on types whose contract is unclear. I could also fully qualify the androidx names at every use site, as the ActivitySetWechatBinding class does. In this file I prefer to replace the three imports and use the short names, which matches the style of the sonic-webview and regist bindings. Either way works; only consistency within the file matters.

A few details have to survive the swap. The @Deprecated markers stay on the overloads that take an explicit component. The return of bind(View) and bind(View, Object) stays unannotated, because it is not annotated today and I don't want to claim more than before. The two-argument inflate must still hard-code a null parent and false attach. The four-argument overload must keep passing root and attachToRoot unchanged. The cast in bind still assumes the view's binding belongs to activity_day_running, and a mismatched view will still fail at the cast. I'll keep the comment saying so and update the comments that name m_2.i() so they name the default component instead. The method order may shift a little, but all four inflate overloads and both bind overloads must still be there.

The same rename runs through the sibling binding classes, including the sonic-webview, set-wechat and regist ones and probably others. The generated implementation subclasses and any other code that calls f0, l or m_2.i() directly still need a look. I also need to check that the build's androidx annotation and databinding dependencies actually provide inflateInternal, bind(Object, View, int) and getDefaultComponent with matching signatures. If d.b and d.l are still referenced elsewhere, those references have to move too, or the old classes have to stay around.

For tests, inflating activity_day_running through inflate(LayoutInflater) should return an ActivityDayRunningBinding whose eleven fields are all non-null. Inflating with a parent and attachToRoot false should leave the root detached, and with true it should be added to the parent. Calling bind on that root should return a binding of the same type. On the compile side, a caller passing null for root or component should raise no nullability warning, and passing null for the inflater should.